Tapping "Rate" in the menu of the current-location screen crashes the app when the device has no app that handles market links, for example no Play Store. Rate should still take the user to the app's store listing, in a browser if needed.

Right now the rate branch of CurrentLocationActivity's menu handler builds a market://details URI from getPackageName() and passes it straight to startActivity. If nothing resolves that scheme, startActivity throws ActivityNotFoundException and nothing catches it, so the activity crashes. The same pattern probably recurs in the other screens' rate handlers, so all of them need the same treatment.

I'll keep trying the market intent first, since it opens the store app directly when one exists. I'll catch ActivityNotFoundException and fall back to an ACTION_VIEW intent for the Play Store's https details page. I prefer this to checking resolveActivity beforehand because the catch also covers resolution that fails at launch time. If no browser exists either, the fallback could still throw; I accept that. A test should register a resolver only for the web URI, leave market unresolved, tap Rate, and assert that the started intent is the https store link.